The password generator works, but its code is hard to follow. The string that collects every enabled character set has a name that says nothing about its role, and the random source is a single letter. Anyone reviewing how passwords are built has to trace each use to work out what these variables hold. I'd like the generator's local variables renamed so their purpose is clear at a glance. Generated passwords must not change in any way: same length rules, same guaranteed character from each enabled set, same empty result when no set is on.

Today `generatePassword` builds two things. It builds a string `randomDef` that concatenates every enabled set (capitals, lowercase, digits, specials). It also builds a `StringBuilder` called `obligatory` that receives one character from each enabled set. All picks come from a `SecureRandom` held in a variable named `r`. If `randomDef` is empty, the view shows an empty string. Otherwise the loop runs from `obligatory.length()` up to the bar's progress and appends characters drawn from `randomDef`. The logic is fine. The trouble is that "randomDef" reads like a definition of randomness rather than the pool of allowed characters, and `r` is easy to lose in the long `charAt(r.nextInt(...))` expressions.

I'll rename `randomDef` to `charPool` and `r` to `random`, everywhere they appear: the four switch branches, the empty check, and the fill loop. I considered restructuring, for example pulling each set into a helper or turning the pool into a `StringBuilder`. That would mix a behaviour-sensitive edit into what should be a pure readability pass, and it would make review harder. Keeping it to renames means every expression keeps its exact shape.

The edge cases to keep intact are the ones the existing comments describe. The empty-pool branch must still come before any `nextInt` on the pool's length, since `nextInt(0)` throws. The loop must still start at the count already placed, so the total reaches the bar value when that value is at least the number of enabled sets. I also need to make sure no stray reference to the old names survives, because the compiler is the main check here. Other activities carry similar one-letter or numbered names (listener parameters, editors, colours, contexts), and they get the same treatment for consistency.

A test should pin down three things. With no switches on, the output is empty. With all four on and a length at least four, the output has exactly the bar's length and contains at least one character from each set. Every character comes from the enabled sets only.